View IDs in this binding class and in other bindings, adapters and popups across the app are looked up through the separate holder classes res.ViewIds, ee.ViewIds and their LayoutIds counterparts, not through the app's generated resource class. The wanted outcome is that every lookup uses the app's own com.MelnoVel.app.R ids and layouts. That gives one source of truth, so IDs match the real layouts.

Today TabSwitchBinding imports res.ViewIds and reads radio_first, radio_second, radio_group and recycler_tabs from it. It passes each one to b_2.a against rootView and breaks out of the missingId block if a view is null. Other files do the same through either res.ViewIds or ee.ViewIds, and the layout ids come from LayoutIds. Two holders for the same names can drift from each other and from the generated resources. Pointing everything at com.MelnoVel.app.R removes that risk, because the ids then come from the resource class for the app. I'm not adding another mapping layer, since that would only repeat the problem.

In this file the change is only the import and the four id references. The lookup order and the ShapeRadioGroup cast stay as they are. All four lookups still go through rootView, and nothing checks that the radio buttons sit inside the group. The other bindings, the adapters and TurnTableWebView switch in the same way, and that includes R.layout for the layout ids. Some remaining files probably still need a look too. Before going further I need to check that R.id defines every name the code uses: radio_first, radio_second, radio_group and recycler_tabs. A test should inflate the layout, call bind, and confirm it returns non-null views. It should also confirm that a missing id still produces the "Missing required view" error message.